The VRML rendering code is hard to read because of cryptic local variable names. In the vertex-drawing loops of the face-set, line-set and point-set renderers, the projected coordinates are held in variables called iCyi, jCyi and kCyi. In the shape traversal, the appearance, material and pixel texture are held in single letters (a, m, i). I want these locals given descriptive names so the rendering paths are easier to follow and maintain. Rendering output and behaviour must stay exactly the same. This is purely a readability cleanup.

Three vertex-painting loops, in renderIndexedFaceSet, renderIndexedLineSet and renderPointSet, share the same structure. Each walks n from 0 to nV and reads three ints out of _trCoord at 3*n, 3*n+1 and 3*n+2. It then checks sel.getVertexIndex(u,n) to decide whether the vertex is selected or whether paintVertices is on. It picks a colour and calls renderVertex with the three ints, the colour and an index from sel.getFirstVertex(u)+n. The three ints are named iCyi, jCyi and kCyi. What "Cyi" stands for is unclear, and nothing about it says "vertex". A reader has to trace the values back to _trCoord to learn that they are a transformed vertex position.

The shape-handling branch has the same problem in a different form. It declares WrlMaterial m, WrlPixelTexture i and WrlAppearance a. It resolves WrlUse indirections into them and then passes m and i down to the render methods. A local named i for a texture is especially misleading, because i usually reads as a loop counter. A lone n is also used there as the current WrlNode.

The fix I'm choosing is to rename the locals in place: iVertex, jVertex and kVertex for the coordinates, and appearance, material and pixelTexture for the shape pieces. Extracting the duplicated vertex loop into a helper would remove more repetition. However, the three copies differ slightly, for example in how the line-set version nests its colour choice. Merging them would risk changing behaviour, and that goes beyond a naming cleanup. Renaming keeps the change mechanical and easy to check.

I'm leaving the WrlNode variable n in the shape branch as it is. It is reassigned several times: to the appearance, then the material, then the texture, and probably later to the geometry, since it feeds the instanceof checks for WrlIndexedFaceSet and the others. Renaming it properly would require splitting those uses apart, which is a separate job. Likewise, ifs, ils and ps already pair clearly with their types, and the loop counter n in the vertex loops is conventional.

The edge cases to watch are shadowing and missed uses. Every reference has to move with its declaration: the debug prints that call getName(), the null check on the appearance, and the three render calls that receive the material, plus the texture for the face set. A leftover m or i would fail to compile, unless a same-named field exists elsewhere in the class, which I still need to check. The new names must also not collide with any field or with other locals in those scopes. The names material, appearance and pixelTexture are worth a quick search for same-named fields, because a silent capture would change behaviour. Each loop's three new names are scoped to its own iteration, so they do not collide with one another. No signatures change, so no other code needs touching.

For testing, there is no new behaviour to pin down. I would render a scene containing a shape with a material and a pixel texture, an indexed face set, a line set and a point set, with some vertices selected and paintVertices on. The rendered image and the vertex picking indices should be identical before and after the change. A clean compile with no warnings about unused or shadowed variables is the main check.